Several Robolectric test classes each define their own private helpers for the same jobs. One returns the current top screen. One taps a home-screen button and waits until the expected screen is on top and visible. The browser tests have a browser-only variant of the second. Many tests also spell out the full "wait until this screen type is the visible top" poll inline. This duplication makes the tests noisy, and if the screen stack or its timing changes, every copy has to be fixed. These helpers should be shared, and every test should use them the same way.

Today ScreenStackTest has two private statics. `top(activity)` returns `activity.getCurrentScreen().getTopChild()`. `open(activity, buttonId, expected)` clicks the view with that id and then calls `runUntil` for up to 5000 until `expected.isInstance(top(activity))` holds and the screen is not hidden. CoreHomeSettingsTest has the same two helpers. BrowserTest and BrowserDownloadsTest each keep `top` plus an `openBrowser` that does the same click-and-wait for `R.id.btn_home_browser` and casts the result to BrowserFragment. Beyond those, the tests write the full `runUntil(() -> top(activity) instanceof X && !top(activity).isHidden(), 5000)` condition inline after back presses, after the download broadcast, and around DownloadDestinationState.

The real need is one definition of "screen X is now the visible top". It is spread across at least four files, and each copy hard-codes the same 5000 limit and the same hidden check. A change to how screens become visible, or to the timeout, would mean hunting down every copy.

The plan is to put three helpers in the shared test utilities, next to the statically imported `runUntil`, `setupVault` and `resetStatics`. I still need to confirm which class that is. `topScreen(activity)` replaces `top`. `waitForTop(activity, Class)` captures the wait-until-visible-top condition with the same 5000 bound. `openFromHome(activity, buttonId, Class)` clicks and then delegates to `waitForTop`. I considered a base test class that the tests extend. The tests already rely on static imports for their setup helpers, though, so static helpers fit the existing style and avoid tying the test classes into an inheritance chain. I'm also dropping the browser-specific `openBrowser`. The tests I've looked at call it without using its return value, so `openFromHome` with `R.id.btn_home_browser` and BrowserFragment.class covers them. Any caller that does need the fragment can cast `topScreen`. The other test files not in front of me should be checked for the same pattern.

The replacement must keep exact semantics. `waitForTop` should test with `Class.isInstance` and also require `!isHidden()`, just as the old lambdas did. Otherwise tests that check `archive.isFinishing()` or `cachedBrowser` right after the wait could race the transition. The limit stays 5000 so timing behaviour does not move. One subtle point is that `top` is evaluated twice per poll in the old lambdas. `waitForTop` can read the top screen once per poll, which if anything is slightly more consistent. A null top, while no child is attached yet, would fail the instance check and skip the hidden check in the old form. I'll keep that behaviour rather than quietly change it, and I should look at whether `getTopChild` can return null during transitions. The generic parameter should accept `Class<? extends Screen>`, as `open` did.

Some things go away with the helpers. Each file's `Screen` import may become unused once `top` is gone, though ScreenStackTest still uses `Screen` for local variables. CoreHomeSettingsTest keeps its private `back` helper, now routed through `waitForTop(activity, HomeState.class)`. Inline `runUntil` calls that wait on something other than the screen, such as the dialog dismissal or the downloads query, stay as they are.

No production behaviour changes, so there is no new test to write. The check is that every converted test still passes with unchanged assertions. That covers the recreation and back-navigation test, the download-notification test that still asserts the archive finishes and its view is detached, the cached-browser reuse test, and the locked-vault dialog test. Together they pin down that the shared helpers wait for exactly the same condition the local ones did.